The login screen's JavaScript alert handler builds its dialog through members with unclear names like `b_2.a_2`, `a.f` and `a.k`, so nobody can tell what it sets. It should read as an ordinary AppCompat alert dialog. It must still show the page's message, offer a single "확인" button that releases the waiting alert, and stay non-cancelable.

Today `onJsAlert` creates `androidx.appcompat.app.b_2.a_2` and assigns `builder.a.f` to the message. It passes a `JsAlertConfirmListener` through `builder.b(...)`, sets `builder.a.k = false` and gets the dialog from `builder.a()`. The dialog is shown only when `loginActivity` is not finishing. From the names alone, I can only infer which field is the message and which is the cancelable flag. The button label is not visible at all. I'll switch to `AlertDialog.Builder` and its `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()` calls. That keeps the steps the same and the `isFinishing` guard untouched, and gives the confirm button an explicit "확인" label.

Keeping the dialog non-cancelable matters here. The page's `alert()` stays blocked until the listener confirms the `JsResult`, and a back-press dismissal would never confirm it. The same builder pattern appears in `AuthWebChromeClient`, `UserDataWebChromeClient` and `UserDataWebViewClient`, so those should move to the same API in step. A test should check four things: the message text, the "확인" label, that the dialog cannot be cancelled, and that tapping the button calls `confirm()` on the result.